The click listeners for the device list and dashboards copy their fields into throwaway locals, such as connector, bluetoothDevice2 and dashboardAdapter, before using them. This makes short handlers harder to read. They should use their fields directly, with behaviour left unchanged.

In ConnectConfirmListener.onClick I first copy owner.connector into a local ObdConnector and device into a local BluetoothDevice2. Then I cast the connector to OBDConnectionActivity and start ObdConnectTask with the device address. After that the dialog is dismissed. The locals only rename fields the handler can reach directly. Dropping them also frees the ObdConnector import, because nothing else in the file uses that type. I reference owner.connector and device in place. The cast stays exactly where it was, so a connector that is not an OBDConnectionActivity still throws ClassCastException, and the dialog still closes without waiting for the connection.

The same cleanup belongs in the sibling listeners. ConnectPopupClickListener should use owner and device. In DashboardApplyListener I use owner and the dashboard field, and I drop the unused dashboardAdapter.getClass() call. Since this is a pure refactor, tests should pin down that nothing changes: the task still gets the device address, the dismiss still happens, and the preference writes and navigation stay the same.